The trip detail screen no longer builds against the current shared pieces it depends on: the base fragment, the main toolbar view, the trip detail view model and the fragment-replacement helper. Their APIs have moved on and this fragment still uses the old forms. Please bring the fragment in line so it compiles, without changing what the user sees: the title, loading dialogs, reject menu, accept flow and done-trip redirect should behave as before. Other code in the same module also needs to read the fragment's trip id, order id, pick-up state and result launcher.

The fragment reaches the hosting activity through getBaseActivity() in many places: the error observer, the Loading state, the isShowLoading observer, the empty-data fallback, the accept response, the home button handler, showAlert and the accept path in the location callback. The base fragment now exposes this as a Kotlin property, baseActivity, so every one of those calls becomes a property read. Each call is already null-safe with ?. and the property keeps that, so the progress dialog and back-press behaviour should not change.

The view model goes the other way. The fragment reads groupModelFilterEndTimeForAcceptingTask, isCancelDisable, tripActiveDone and tripActivePartialDone as properties. On the current view model these are probably plain functions, so the reads become getGroupModelFilterEndTimeForAcceptingTask(), isCancelDisable(), getTripActiveDone() and getTripActivePartialDone(). The null handling around them has to stay exactly as it is. The reject menu still gets isCancelDisable().orDefaultBoolean(). The cancel check still negates getTripActiveDone().orDefaultBoolean(). The redirect still compares each flag with == true, so a missing view model still means "not done".

The toolbar view now takes setTitle(...) and setGravityTitle(...) instead of property assignment, which matches how ReasonRejectListFragment and the new activities use it. In the WFM branch the title is the nullable tripId argument. setTitle probably wants a non-null String, so I pass tripId.orEmpty(). A null trip id then shows an empty title instead of whatever the old property did with null. That is the only edge case where the visible result could differ, and I think an empty toolbar is the right outcome there. The non-WFM branch still sets the centred title_trip_detail string.

replaceFragmentInActivity no longer takes the calling fragment as its first argument. It probably works as an extension on the fragment now, so openTaskDetail calls it from inside the fragment with just the container id and the TaskDetailFragment. I should check that the helper still resolves the same activity and back-stack behaviour. If it quietly changed how it adds to the back stack, the back navigation from task detail would change too. That needs a look before I rely on it.

For the fields, resultLauncher, orderId, tripId and isBeforePickUp go from private to internal. Code elsewhere in the module, probably the reject or order flow or an extension that launches from this screen, needs to read them. Internal limits that access to the module, which is narrower than public. I am leaving isFromHistory private because nothing outside the fragment asks for it. Widening more than needed would only invite outside writes to state that the fragment sets from its own arguments and responses.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should pin down what could silently shift. The WFM title should equal the trip id, and be empty when the id is null. The non-WFM title should be the trip detail string. The reject sheet should receive the view model's cancel-disable flag, defaulting to false. A done or partially done trip should still redirect to MainActivity only outside WFM and when the screen was not opened from history. The loading observer should still show and dismiss the progress dialog on the base activity.